The CPA game download step in GameCPADownloadAppStepClickHandle always reads the first entry of the user's progress task list, even when the user has several tasks in progress. Its timing checks, the recent-experience time and the total experience time, can therefore be computed from another game's progress. The step also throws when the configured app experience time is empty, because the subtraction runs before the emptiness check. The step should use the progress record that belongs to the current game task. If that record is missing, it should return false and not crash.

Right now the method takes `userProgressGameTaskManage.getProgressTaskList().get(0)` and casts it to `UserProgressGameTask`. When more than one task is in progress, that first element may belong to a different game than `gameTaskInfo`. The apply time and the tiyan time then come from the wrong record. If the list is empty, `get(0)` throws. A second problem: `fallResumeTime` subtracts `Long.parseLong(taskPhaseConfig.getAppTiYanTime())` before the `SystemTool.isEmpty` check runs, so an empty config value makes the parse throw.

My plan is to walk the progress list and pick the entry whose task-base key equals `gameTaskInfo.getObjKey()`. `GameTaskBaseObjKeyTransitionTool.userPlayingTaskObjToTaskBaseObjKey` already converts a playing-task object into that key, so I use it rather than building my own comparison that could drift from how keys are made elsewhere. If no entry matches, the method returns false, which also handles an empty list. I still need to confirm that callers read false as "not ready / don't proceed" and not as some other outcome. I also want to check that the transition tool never returns null, because I call `.equals` on its result. For the time logic, `fallResumeTime` starts from the apply time, and the configured experience time is subtracted only inside the non-empty branch, next to the existing `phaseTime` computation. When the config is empty, `fallResumeTime` stays at the raw apply time. That matches how `phaseTime` is left at zero in that case.

Tests should cover several cases. With two progress tasks where the matching one is second, the second one's apply time must be used. With no matching task, and with an empty list, the method must return false. With an empty `getAppTiYanTime`, there should be no exception and `fallResumeTime` should equal the apply time. With "30", `phaseTime` should be 30000 plus the stored tiyan time.